The shadow helper relies on a project-local `graphics.ColorHelper` class only so it can swap the alpha channel of the shadow colors. Please drop that dependency and use the standard AndroidX color utility instead, so this code depends on less in-house code.

Right now `setShadowColor` builds three variants of the given color: `shadowStartColor` with alpha 68, `shadowMidColor` with alpha 20 and `shadowEndColor` with alpha 0. Each one comes from `ColorHelper.withAlpha`. It then sets `shadowPaint` to the start color. From its name and the call pattern, `withAlpha` probably just replaces the alpha byte. That is exactly what `ColorUtils.setAlphaComponent` in androidx.core does, so I can swap the calls one for one and keep the same alpha values. I still need to check how `withAlpha` treats its argument, though. If it clamps or scales the alpha instead of taking a raw 0–255 value, the shadows would look different after the change, and I would have to adjust the numbers.

The file needs the `androidx.core.graphics.ColorUtils` import in place of the `graphics.ColorHelper` one. The build must already pull in androidx.core, and I should confirm that. If nothing else uses `ColorHelper` anymore, it might be removable, but I need to check other callers first. A small test should confirm that for an opaque input color, the three fields keep the RGB and carry alphas 68, 20 and 0.